The view-binding property descriptor in CyvoVelMapComponentFragment is built from an unclear, cryptically named type, `v0.t.c.m`. This makes the static initializer hard to read and out of step with the rest of the codebase. Other fragments are moving to the standard Kotlin property-reference class. This fragment should describe its "binding" property the same way.

Today the static initializer builds a one-element KProperty array, `properties`. Its only entry describes the "binding" property with the getter signature for LayoutCyvoVelMapChargingStationsBinding, and it is made with the unclear `m` class. The other fragments I'm touching build the same descriptor with kotlin.jvm.internal.PropertyReference1Impl, using an identical constructor shape: owner class, name, signature and flags 0. So the fix is the same direct swap here. The descriptor still has to be a KProperty so it fits the array. I keep the name, signature string, flag and index 0 exactly as they are, because getBinding probably hands `properties[0]` to the delegate.

I replace the `m` import with the PropertyReference1Impl import and keep the `s` import. I don't know whether `s` is still used further down in this file, so that needs a look. A test should confirm that `properties[0]` still reports the name "binding" and that getBinding still returns the inflated layout binding.